The binding holder classes, WindowsPanelBinding among them, extend a base class and take a component type whose names are unclear and don't match the standard data binding API. We want these holders expressed against the normal ViewDataBinding and DataBindingComponent types, so they read and build like ordinary data binding code. Every holder's views must stay wired exactly as before.

WindowsPanelBinding extends androidx.databinding.m_2 and its constructor takes a d_2 bindingComponent, the root view, and five views. It calls super(root, 0, bindingComponent) and then assigns each final field from the argument of the same name. The names m_2 and d_2 are unclear. They correspond to ViewDataBinding and DataBindingComponent, and the standard ViewDataBinding constructor takes the component first, then the root, then the count, so the super call has to be reordered to super(bindingComponent, root, 0). I'll keep the count at 0, since this holder has no included binding. I'll leave the parameter list untouched, because callers pass arguments in parameter order and not in field order.

The same rename and reordering applies to every sibling holder, including AvatarCardBinding, MatchCoverBinding, LottieLayoutBinding, ListItemBinding, RecyclerLayoutBinding and ListBinding2. I still need to check the generated implementations and any callers that reference m_2 or d_2, and SingleViewBinding, which passes 1. A test should build each holder with distinct views and assert that each field holds its same-named argument. That matters most where several parameters share a type, such as the TextViews or the emptyView and loadingView pair, because a swap there still compiles.